The record list adapter for loading stocks, packing slips and purchases is hard to read and maintain. It extends a base class with an unclear name, and it uses unclear names for the empty starting list, the list-capacity helper and the live-data setter. Two of its helper imports also point at packages where those classes are not declared. I want the adapter written against the standard RecyclerView adapter base and the standard Kotlin collection and LiveData calls, with every import resolving. Nothing the user sees should change. This matters because the file should read like ordinary Android code and build alongside the sibling adapters being converted the same way.

Today the adapter extends `U_2`, and it imports `V2.r0_2`, which I can't find used anywhere. The packing-slip and purchase constructors both set `kind`, leave `hasHeader` false, and seed `items` with `Hb.x_2.W`, typed as `Hb.x_2`. In the loading-stock binding, the amount is written through `amountText.k(...)`. The amount is either passed through unchanged when `includeStocktake` is on, or multiplied by `LoadingAmountViewModel.ALTERNATE_MULTIPLIER`. When building titles for packing slips and purchases, the code sizes the new `ArrayList` with `Hb.r_2.Z(filtered)`. None of these names says what it does, so anyone reading the adapter has to look each one up.

The fix is to name what these already are. The base is a RecyclerView adapter, so the class should extend `RecyclerView.Adapter`, and the `U_2`/`r0_2` imports go away. The empty seed list becomes `EmptyList.INSTANCE`, declared as a plain `List`. That also fits the `items` field better than a concrete odd type. The capacity helper becomes `CollectionsKt.collectionSizeOrDefault(filtered, 10)`. It only picks the initial capacity: the collection's size when it is one, otherwise 10. The titles built afterwards are the same, and the note about the list being rebuilt per slot still holds. The live-data write becomes `setValue`. I keep `setValue` rather than switching to `postValue`, because binding runs on the main thread and a posted value would arrive a frame late.

The sibling classes point the same way. `LoadingStockAdapter` now extends `RecyclerView.Adapter` and inflates through `DataBindingUtil`. `OrderPointListActionHandler` holds its adapter as `RecyclerView.Adapter`, calls `setValue` on its live data, and uses `CollectionsKt.listOf`. `VariantItemFilter` is built on `SuspendLambda`, `Continuation` and `EmptyList.INSTANCE`. Following the same vocabulary keeps the adapters interchangeable wherever they are held as a plain RecyclerView adapter. I don't want a local wrapper or alias, since that would just bring back an unclear name.

Two imports also move. `GuideHelper` should come from `guide` and `AppPreferences` from `preferences`, not from under `app`. I still need to confirm both classes really live in those packages. I also need to check that `GuideHelper.hasUnitLabel(context, null)` and the preference reads keep the same signatures.

Edge cases to check:
- Extending the raw `RecyclerView.Adapter` means the overridden `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` must match the framework signatures exactly. `ItemViewHolder` has to be accepted as the holder type.
- The empty `items` with `hasHeader` false must still give a count without the extra trailing row until the header flag is set.
- A non-collection `filtered` only changes the starting capacity, not the result.

For tests:
- A fresh packing-slip or purchase adapter reports a count that reflects empty items and no trailing row.
- Setting the header flag adds exactly one row.
- Binding a loading stock writes the raw amount into `amountText` with `includeStocktake` on, and the multiplied amount with it off.
- The generated packing-slip and purchase titles stay identical for a known set of items.
- The class is assignable to `RecyclerView.Adapter`, as the other handlers expect.